On the More screen, tapping the "allow notifications" row does almost nothing useful. The POST_NOTIFICATIONS request is set up to explain its reason first, but the explain-reason and forward-to-settings callbacks are empty, so no explanation is shown and a denied user is never sent to settings. After the user grants permission, the row stays on screen and keeps asking for something already allowed. The flow should show why the permission is needed, then ask for it, and hide the row once it is granted. It also needs a test, like the other More section entries have.

Right now NotificationPermissionClickListener builds a PermissionX request for "android.permission.POST_NOTIFICATIONS" with explainReasonBeforeRequest. All three callbacks are empty lambdas: onExplainRequestReason, onForwardToSettings and request. So the pre-request explanation never appears. A user who denied the permission gets no path to settings. And the grant result is thrown away, which leaves idViewNoti visible after the user has allowed notifications.

I'll fill the callbacks from existing pieces instead of writing dialog code inline. RationaleHandler handles onExplainReason and PermissionDeniedHandler handles onForwardToSettings, so this screen behaves like the other permission prompts. In the request callback I hide the row only when allGranted is true, through the existing helper b9_2.b on binding.idViewNoti. Its name is unclear, so I need to check that it really sets GONE and not INVISIBLE, because the test asserts GONE. If only some permissions are granted, or none, the row stays visible and the user can try again. That is the right behaviour for a single-permission request.

For the test in MoreScreensTest, I open the More section and assert that idViewNoti starts out VISIBLE. Then I click idAllowNoti and idle the main looper. I take ShadowDialog.getLatestDialog(), which is the rationale dialog, and click its "OK" button. I find that button by walking the decor view for a TextView with that text, because I don't want to depend on the dialog's internal ids. Robolectric doesn't answer permission requests itself. So I read lastRequestedPermission from the activity shadow, check that it includes POST_NOTIFICATIONS, grant the permission on the application shadow, feed onRequestPermissionsResult back with PERMISSION_GRANTED, idle, and assert the row is GONE. The test reads the binding directly, so MoreFragment.binding has to drop private. It stays lateinit.